The rate-app dialog fragment is tied to the concrete SharedPreferences-backed session counter, not the general sessions provider abstraction. It should depend only on the abstraction, so the storage behind session counting can change or be replaced in tests without touching the dialog.

Right now RateAppDialogFragment imports app.session.SharedPreferencesSessionsProvider and types its lateinit sessionCounter field as that class. The fragment only needs session counts to decide about the rating prompt, so naming the SharedPreferences implementation couples it to how sessions are stored. I'll change the import to app.session.SessionsProvider and retype the field. The other choice, keeping the concrete type and faking SharedPreferences in tests, leaves the dependency where it is, so I'd rather depend on the abstraction.

I still have to check that every call the fragment makes on sessionCounter exists on SessionsProvider. If one is only on the concrete class, this won't compile. I also need to look at where the field gets assigned. The value probably comes from WifiApp, and it should be assignable to the interface. A test should show that the dialog works with any SessionsProvider, for example a stub that returns a fixed session count.